The video layer API that our layers build on uses single-letter names like a, b, c, o, w and x, and class names like a_2, b_2, g, k and f. In the toolbar layer, one name a can mean creating views, unregistering, handling an event or sending a command, depending only on the parameter types. That makes the layers hard to read and easy to get wrong when overriding or calling. I want every part of this API, including the layer base class, host, events and commands, to have descriptive names. Behaviour must stay exactly the same.

Right now ToolbarLayer extends a_2 and overrides a(Context, LayoutInflater) to build its views, a(b_2) to detach from the host, b() for its id, c() for the event types it listens to, o() for its state listener and a(g) to handle events. It also calls x() to get the VideoStateInquirer, w() to get the PlayEntity, a(new a_2(...)) to send a command and b(new c(...)) to broadcast an event. Event payloads are just as opaque. event.b() is the type, k.a() and k.c() are position and duration, b_2.a() is a buffer percent and f.a() is the lock flag.

The core problem is overloading. The name a covers four unrelated operations, and b covers both "my id" and "notify others". Which one a line means depends on its argument types. There are also two different a_2 classes, the layer base in the d.a package and the command in the a package, and b_2 names both the host in d and a buffer event in b. Someone reading or extending a layer can easily override the wrong a, or call a when they meant to send a command.

I'll rename in place rather than add descriptive wrappers that delegate to the old names. Wrappers would leave two names for everything. The host would still dispatch to the old methods, so a subclass overriding only the new name would silently never be called. A straight rename works better: VideoLayer, LayerHost, VideoEvent, ProgressChangeEvent, BufferUpdateEvent, LockScreenEvent, SimpleVideoEvent, LayerCommand and LayerStateListener, with methods onCreateView, onUnregister, getLayerId, getEventTypes, getStateListener, handleEvent, getVideoStateInquirer, getPlayEntity, execCommand and notifyEvent. Every override in ToolbarLayer carries @Override, so the compiler will flag any override I miss.

The behaviour has to stay byte-for-byte the same. The switch still covers event types 101, 108, 109, 200 and 300. Case 108 keeps its unchecked cast, now to BufferUpdateEvent. A null event still skips the switch but still goes to super.handleEvent. The play/pause handler still sends 207 when the player is paused or completed and 208 otherwise. The full- and half-screen handlers still gate 104 and 103 on the matching isFullScreen and isHalfScreen checks. Seeking still sends 209 with the computed position. The full-screen toggle and drag start/end still broadcast 1000/1001 and 1002/1003. onUnregister still calls super before clearing the view's callback. The PatchProxy ids stay the same.

Beyond this file, the base class itself has to change, along with LoadFailLayer, SimpleMediaView as the host (addLayers uses getLayerId and onCreateView), and the event, command, host and listener types. Any other layers probably need the same treatment, so I need to search the whole project for the old names. Comments that mention the old names also need updating, for example LoadFailLayer's note about "calling a again". I should also look at whether anything outside the compiler, such as hotfix tooling or reflection, refers to these methods by name. The PatchProxy calls are keyed by number, so that is probably fine.

Compiling cleanly is the main safety net. A small test with a fake LayerHost should still pin down the behaviour. It should check that getLayerId returns LayerIds.toolbarLayerId. Sending a type 200 ProgressChangeEvent should update progress with its position and duration. Type 109 should cause a 1000 event to reach the host. With a duration of 60000, seeking to 25 percent should send command 209 carrying 15000. The play/pause handler should send 207 when paused or completed and 208 otherwise. onUnregister should leave the view with no callback.